Several helpers in the shared utility class misbehave on ordinary input. The file-size formatter crashes when a size is beyond the int range (files over about 2 GB). The integer string comparison reports a misleading result when a string is not a number. The version check ignores the major version number. Decoding a bad Base64 image string tries to save an empty bitmap. Each should handle these cases correctly.

The size formatter parses its argument with Integer.parseInt, so any size past the int maximum throws, and large files can no longer be shown. Switching the local to a long via Long.parseLong fixes that. The threshold comparisons such as sizeMemory >= (1024 * 1024) still work because the int constants widen to long. Compare parses both strings inside a try block but only prints the stack trace on failure, then falls through and compares whatever a and b held. That gives 1, 2 or 3 for input that is not numeric. Returning 0 from the catch matches the "empty" result already documented, and I'll update the comment to say non-integer input also yields 0.

The version check splits both versions and, after the length guard, compares only parts 1 and 2. So a change in the leading part is ignored, and two different major versions can still pass. I'm adding an equality check on part 0 to the same condition. That keeps the existing rule: first two parts equal, last one lower in the new version. In the Base64 helper, BitmapFactory.decodeByteArray returns null for data it cannot decode, so I'll only call saveBitmap when the bitmap is non-null. Tests should cover a size string above the int range, Compare with a non-numeric argument returning 0, version strings that differ only in the first part, and invalid image data not reaching saveBitmap.